When the casino lobby finishes setting up a section, the Main state is published, but the loading progress is never cleared. The spinner can stay visible over content that is already shown. After publishing Main for the section and sort, the loading flag should be turned off, unless the current loading vertical is sports.

Right now the job launched on `lifecycleCoroutineScope` only emits `Main(casinoViewMapper.mapToPresentationLobbyContent(sectionKey, parentBackTarget.orEmpty(), sessionState))`, and nothing touches loading afterwards. `CasinoLobbyUiStateCreateUiSetupFromRemoteConfig1` already describes the full step: publish Main first, then hide progress. So I'll have the launched job run that helper with `this@CasinoLobbyUiState`, `sectionKey` and `parentBackTarget.orEmpty()` as its sort key. I won't copy the loading logic inline here. The helper needs `casinoViewMapper` and `loadingManagerInputs` from its owner, so both go from private to internal. In the helper, the mapper call and `Main` construction have to match this class's API, and the loading manager comes from `loadingManagerInputs.api` cast to `LoadingProvider`.

Edge cases matter here. If the manager is not a `VerticalSwitchLoadingManager`, the helper returns after emitting and loading stays untouched. A null vertical clears the flag. The name "sports" keeps it set. Because the helper runs inside `activeJob`, a later call that cancels the job may stop it before loading is cleared. That part probably still needs a look. A test should pin down that Main is emitted before `isLoading` becomes false, that sports keeps loading, and that a null vertical clears it.